In GameOverScreen.enter, the local that holds the 500-point perfect bonus is named `win`. The name is misleading, because the value is a bonus added to the total score, not a win flag or win count. The name should say what the value is, so that the scoring code reads correctly. Behaviour must not change.

Right now `enter` sets `win` to 0 and changes it to 500 only when `GameCanvas.lives` equals `Tower.upgradeCosts[GameCanvas.lastMenuChoice * 2 + 1]`. It then sets `perfect` from `win > 0` and adds `win` to `totalScore` after lives times 100, plus kill count, plus gold times 5. Anyone reading "win" would probably think it records whether the game was won, which is wrong. That's worse here because this screen is the game-over path. Renaming it to `perfectBonus` matches both the comment above it and the `perfect` field it feeds. I'm keeping the int and not switching to a boolean, because the value is added to the score directly.

This is a pure rename of a local variable. The threshold check, the 500 value and the score formula all stay exactly the same, so the worked example in the comment (1290) still holds. Nothing outside the method refers to the local. The same naming cleanup is going on in sibling screens such as HelpScreen and ShopScreen. A test only needs to confirm that `totalScore` and `perfect` come out the same with and without a matching lives value.